Worksheet page types and show/hide statuses are compared as bare integers all over the app module. A "2" means a second-level group placeholder when checked against mPageType, and a "1" or "3" means the worksheet is visible when checked against status. Readers have to remember what each number means, and a mistyped literal compiles silently. The magic numbers in the grouping view holder, the worksheet adapter and the fragments should be replaced with named values defined alongside AppWorkSheet, so each check says what it means. Behaviour must not change.

In this view holder, two methods split a section's worksheets on whether mPageType is 2. The first moves every non-2 entry into a list and removes it from the section. It then appends a placeholder worksheet with an empty id, the "other" name and type 2. The second walks the section and buffers runs of non-2 entries. A run ends at a type-2 entry or at the last item. Each run becomes a child section, and a placeholder with type 2 stands in for it, sharing the random id. A type-2 entry that closes a run is copied through as well. Every one of these checks and assignments uses the literal 2.

I'll refer to the group type by name, AppWorkSheet.PageType.SecondGroup, and do the same for statuses with AppWorkSheet.WorkSheetShowStatus values: AllShow for 1, AllHide for 2, PCHide for 3, APPHide for 4. That mapping comes straight from how the fragments read them, with 1 and 3 meaning shown and 2 and 4 meaning hidden. I'd rather keep the fields as ints and add named int constants than convert mPageType and status to enums. The values probably come straight from the server payload, so int constants leave parsing and the existing == and != comparisons unchanged. Each SecondGroup must equal 2 exactly, or the grouping here and the adapter's click/expand routing would silently shift.

The same swap has to reach AppWorkSheetAdapter and the fragments. AppWorkSheetAdapter uses the group type to pick expand versus open and to choose whether a long click passes a child section. AppBottomGuideStyleFragment and AppWorkSheetListFragment use it, and the statuses, for filtering and toast messages. Other places in the project that still use these literals need a look as well. Tests should check that the constants keep their numeric values. They should also check that grouping a section still yields the same placeholders and child sections, including a trailing run with no type-2 entry after it.